MoviesPosterActivity contains casts to Calendar on values that are already typed as Calendar: the date passed to the loader and the parameter read inside the background task. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour staying exactly the same.

When no movies are cached, the activity starts LoadMovies by passing an array that holds `date` with an explicit `(Calendar)` cast. Later, doInBackground reads `params[0]` and casts it to Calendar again. The method is declared as `doInBackground(Calendar... params)`, so `params[0]` is already a Calendar and that cast does nothing. The cast on `date` is unneeded too, as long as `date` is declared as a Calendar. I should confirm that declaration before removing it, because if `date` has a wider type, dropping the cast would break compilation.

Since these casts are no-ops, removing them changes nothing at runtime. The guard `params.length != 0` and the call to `client.loadMovieList(propertyUuid, d)` stay the same. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of loading and then showing movies, is enough to check the change.